Exported audio comes out short. The decoder does not hand out every frame at once: it typically returns each sample one input later, and the last frames only arrive together with the end-of-stream signal. Our decoding stops feeding input once a source reaches its end time and never tells the codec the stream is over. It then treats the first empty drain as the end of the track. The final frames of each source are silently dropped. Every frame within the source's range should reach the export, whether the source ends at end of file or at its end time.

Today extractData returns false as soon as extractor.sampleTime reaches the source's endTimeMs, converted to microseconds. It returns before dequeuing an input buffer, so no end-of-stream buffer is ever queued in that case. The empty end-of-stream buffer is only queued when readSampleData reports a negative size, meaning the file is exhausted. The read method then marks extraction complete and drains. It returns -1 the first time decodeData yields nothing. Two things go wrong with a codec that holds output back. First, when a track is cut by endTimeMs, the codec is never told input has ended, so it may keep its last frames. Second, even when end of stream is queued, an empty drain right after input stops says nothing about whether the codec is finished. Returning -1 there drops whatever it still has.

The fix has two parts. I move the end-time check inside the input branch, next to the negative-size check, so that either condition queues the same empty end-of-stream buffer. The output side then needs a real signal, not the guess "nothing came out this time". I add a decodingComplete flag and set it when a released output buffer carries MediaCodec.BUFFER_FLAG_END_OF_STREAM. Read returns data while data is positive or the decoder has not yet reported end of stream, so the caller gets 0 and calls again. It returns -1 only once end of stream has been seen and nothing is left. I prefer this over retrying the drain a fixed number of times, since any retry count would just be a guess at codec latency.

The new flag is state that must reset wherever extractionComplete resets: in the reset path that seeks to the start time and flushes, and in seek, which also clears decodedSamples. Otherwise a second pass or a seek would end immediately. One risk is a codec that never emits the end-of-stream flag. Read would then keep returning 0, so callers that loop on 0 would spin. Real codecs should flag it once end of stream is queued, but I should check how callers treat a 0 return.

The test should use a fake decoder that emits each input's bytes one call late, so the last sample only arrives with end of stream. It should assert that the exported output has the full expected size for the short source, which fails today because that final chunk is lost.